The game listener callback that reports the player's move count is named disGameCount, and its parameter is gameCount. Both names are unclear and don't say that this is the number of moves. Rename them so the callback's purpose is obvious to anyone implementing the listener. Move-count display behaviour must stay the same.

PuzzleView's listener interface declares disGameCount(int gameCount). The view calls it in two places. One is where the game starts, which passes moves. The other is onTouchEvent after a successful move, which passes ++moves. The value is always the move counter, but "disGameCount" reads like "display game count", which it isn't. The listener's other methods already read as event notifications, such as timeChanged and nextLevel. Naming this one moveCountChanged(int moves) fits that pattern and matches the field it reports.

A rename of an interface method breaks every implementer, so PuzzleActivity's anonymous listener has to be updated at the same time. Its parameter becomes moves, and the zero-padding logic keeps the same thresholds so the displayed text doesn't change. I should also check the rest of the project for any other implementations or calls. No behaviour changes here. A quick test should confirm the move counter still displays padded after the first tap and after a level starts.